The generated-style binding classes are hard to read and review. In the loyalty points binding, locals and parameters carry names such as `PaymentOptionsmLoading` and `androidGraphicsFloatorm`. These point to an unrelated screen or to the wrong type, and the group's visibility is set from the raw numbers 8 and 0. The same kind of naming appears in several other bindings. I want clear names that say what each value is, and named visibility constants. Runtime behaviour must stay exactly the same, so maintainers can reason about and safely edit these classes.

Today, `setLoading` stores the boxed value in `this.loading` and only then sets bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags` and reads the field. When any of bits 0x3 is set, it unboxes the value with `safeUnbox`, so null counts as false. It then sets extra bits 0x8 and 0x20 when loading, and computes a rotation of 180 or 0 and a visibility of 8 or 0. It applies the visibility to `group`, and applies the rotation to `image` only when `getBuildSdkInt()` is at least 11. The problem is purely readability. The parameter and the locals are named after payment options and graphics types. The int that holds a rotation is called a float, and the visibility holds a bare 8.

I'll rename the parameter to `loading`, and the locals to `loading`, `isLoading`, `imageRotation` and `groupVisibility`. I'll also write `View.GONE` and `View.VISIBLE` in place of 8 and 0, which have the same values. The parameter and local named `loading` shadow the field, but the code always reads and writes `this.loading`, so that stays correct. I could also flatten the redundant nested `(dirtyFlags & 0x3)` check or drop the bit manipulation on the local copy. I'm deliberately not doing that: a rename-only change is easy to verify and cannot alter ordering or flag semantics. Unqualified `View` needs `android.view.View` imported in this file, which I still need to check.

The same cleanup goes into the sibling bindings: ancillary service, flight segment arrival, the search profile form and the main activity divider. There too, names and visibility literals change, and the search profile form also drops its redundant `j2` and `str5` copies. A test should pin down the following. Loading true gives `group` GONE and rotation 180. False or null gives VISIBLE and 0. Rotation is applied only on SDK 11 or higher. Nothing is touched when neither bit in 0x3 is set.